The stored-procedure calls in the score-calculation service pass their parameter types as raw integers (12, 4, 5) to TLDA.genSQLParamItem. Readers have to look up what each number means, and a comment in the code exists only to explain them. That makes every call site harder to read and easy to get wrong when a parameter is added or edited. I'd like every one of these calls to state its JDBC type by name. Behaviour must not change: the same procedures get called with the same values and the same types.

Every method in this service that calls a database function builds two SqlParam arrays through TLDA.genSQLParamItem, one for inputs and one for the return value or outputs. Each item takes a position, a name, a numeric type code and a value. The codes are literal ints: 12 for string parameters such as opr, kmh, ty, vopr and vstsid, 4 for integer ones such as testh, del, vtype, vpmty and every ret, and 5 for the short flags visgendfmx, visreset, vdelflag, vqkflag, vwlkflag and vbyunit. A comment above the first call says these are java.sql.Types constants and spells out the mapping, which shows how unreadable the bare numbers are.

There is no functional bug here. The problem is readability and the risk of mistakes. A reviewer can't tell whether a 4 beside a Short value is deliberate or an error without decoding it, and anyone adding a parameter has to remember the mapping. The named constants java.sql.Types.VARCHAR, INTEGER and SMALLINT have exactly the values 12, 4 and 5, so swapping them in gives identical bytecode-level arguments and makes every call self-describing.

I'll import java.sql.Types and refer to Types.VARCHAR and so on. Fully qualifying each use would make these already long lines noisier. A static import of the individual constants would hide where names like INTEGER come from. Defining local constants in this class would duplicate what the JDK already provides. I'm keeping the TLDA.genSQLParamItem signature as it is, taking an int. Changing it to a typed enum would touch every other caller in the project, and that's out of scope. The explanatory comment above the first call can probably stay or be trimmed later. I'm leaving it alone for now.

I have to be careful to map each literal exactly and not "fix" anything along the way. In the pjsts.f_calc_sts call, vbyunit is read as a short from the result set but is passed as type 4 wrapped in an Integer. That must become Types.INTEGER, not SMALLINT, even though the other vbyunit in f_bind_basic_test_stsdef is 5 with a Short. In f_calc_ks_tz_cj the ret and ksnum outputs are both 4 and stay INTEGER. Outputs that are passed a null value keep that null. The Short and Integer wrapper constructions stay exactly as they are, since altering them is a separate concern.

Nothing else needs to change. The class already compiles against java.sql.Timestamp, so adding the Types import fits the existing imports. No caller of these service methods sees any difference. I should still grep the rest of the class for any remaining bare 12, 4 or 5 passed to genSQLParamItem, so the conversion is complete and consistent within the file.

Because the constant values are identical, a test only needs to pin down that the SqlParam objects built for each call carry the same type codes as before. For example, for genZgxt, that positions 2 and 4 are 12, position 3 and the return are 4, and positions 5 and 6 are 5. If these procedures have existing integration tests, running them unchanged should be enough to confirm the calls still bind correctly.